The contact forms for clients, suppliers, creditors and banks do not keep the contact's ledger account. When a new contact is created, its account in the chart should be stored. The form should also propose one: the contact's group followed by its code, padded with zeros to the movement level.

Today the base contact form's constructor only sets the window, the entity and the title from ContactsPanel.applyTitle. It names no save procedure, so nothing stores the contact's account in the plan. I'll make the base form save through FRM_PERSONAL (ContactRecord), which keeps that account. I'll also give subclasses a helper that builds the account field at the company's movement level and fills it from the code.

The proposal is the group prefix, then the code left-padded with zeros until the total length reaches the level, so group 4000 with code 25 gives 4000000025. It should apply only to new records, and only when the code and group are present. It must not overwrite an account the user typed. To allow for that, I remember the last proposed value and replace the account only if it is empty or still equals that value. If the group plus the code is already longer than the level, no zeros are added and the result is longer than the level; that probably needs a look.

A test should cover:
- the padding;
- re-proposing after the code changes;
- leaving an account the user edited alone;
- existing records staying untouched.

Each subclass still needs to call the helper with its own group.